The forum row delegate still calls its images, loading GIFs and like animation through a set of in-house wrapper types, and it is typed on the old list item class. The sibling feed delegates are moving to the real Glide and support-library APIs and to the shared feed item type, so this delegate no longer lines up with the adapter or the rest of the feed code. It should keep drawing forum rows exactly as it does today, including loaders, like counts and polls, while speaking the same types and library calls as the other delegates.

Today ForumAfterFusionDelegate extends BaseAdapterDelegate typed on ListItem. Every method that handles a row passes that type around: isForViewType, onBindViewHolder, onLikeClick, bindVotes, onVoteClick, submitVote, toggleLike, animateLike, and the static helpers likeAnimate, likeClick and voteClick. Image work goes through ImageLoader2. It loads the new_loader GIF into the three loading slots with a cacheStrategy call, then loads the forum images with LoadListener callbacks parameterised on LoadedDrawable and ImageTarget. The like pop goes through ViewAnimationCompat.animate. The file already imports DiskCacheStrategy straight from Glide, so the wrappers sit on top of a library we already depend on and add nothing.

The problem is consistency. The other feed delegates are switching to FeedItem and to Glide, ViewCompat and the other support classes directly. The adapter that hosts these delegates probably needs a single item type across all of them. If this file stays on ListItem and the wrapper types, it stops compiling against the shared base or needs adapting code nobody wants. So the need here is alignment, not new behaviour.

I will swap types and calls one for one rather than add another adapter layer. ListItem becomes FeedItem in the base class parameter and in every signature listed above. ImageLoader2.with becomes Glide.with, and cacheStrategy becomes Glide's diskCacheStrategy. LoadListener<String, LoadedDrawable> becomes RequestListener<String, GlideDrawable>, with Target<GlideDrawable> in both callbacks. ViewAnimationCompat.animate becomes ViewCompat.animate, keeping the scaleY/scaleX of 1.2f, the 200L duration and the withEndAction into animateLike. I considered keeping thin aliases so the call sites stay untouched. But the sibling files drop the wrappers entirely, and keeping them here would leave two vocabularies for the same calls.

The edge cases are behavioural and should not move. The loading overlays are hidden in both onException and onResourceReady, and both return false, so Glide still sets the resource on the view, and a failed load never leaves a spinner. Images are loaded only when image is not null or empty. The second and third slots depend on getImages().size() being greater than 1 and greater than 2. isForViewType still matches "forum" ignoring case and still needs a non-null getType(). toggleLike still flips the item and moves the count by one before the request, so 4 liked becomes 3 unliked. The callback parameter names in onResourceReady are unused, so their order does not matter.

Beyond this file, FeedItem has to provide everything this delegate calls on the item: getType, toPostSummary, getLikeCount, isLiked and setLikeCount. Any caller of the public static helpers, or of submitVote, has to pass FeedItem as well. The adapter and BaseAdapterDelegate registration probably need a look so every delegate in the list agrees on the item type. The Glide version in the build must be the one that has RequestListener<String, GlideDrawable> with onException, which matches how the header pager now uses it.

A test should pin down that isForViewType accepts "forum", "Forum" and "FORUM" and rejects other types. It should check that toggleLike sets the like state and count optimistically in both directions. It should check that each loading overlay goes to GONE on success and on failure of its own slot's load. It should also check that the third image slot and its layout become visible only when there are more than two images. A compile check across all delegates sharing the adapter confirms the type alignment itself.